The curriculum-adjust processing screen and the other office visitor and curriculum screens still use the old session holder, AppSession, for the token and user details, and the old toast helper, ToastUtil2, for messages. The project is consolidating on UserSession and ToastUtil, so these screens should use them too. Submitting an adjustment must behave exactly as it does now.

Right now OfficeCurriculumAdjustProcessActivity imports AppSession and ToastUtil2. It passes AppSession.getInstance().getToken() into OfficeApiHelper.changeCurriculumAdjust along with the session id, send uid and status strings. In the callback it calls ToastUtil2.show with either the bean's message or the fixed text "提交异常，请稍后重试". The office visitor fragments and the curriculum apply fragment have the same dependencies. The apply fragment already calls ToastUtil.showToast alongside ToastUtil2.showMessage, so two toast helpers are mixed in one class. I want every one of these call sites pointing at UserSession and ToastUtil.

I'm swapping the imports and call sites directly instead of adding a forwarding alias. An alias would keep both names alive and leave the mixed usage in place. I'm assuming UserSession.getInstance() offers getToken(), getUid() and getNickName() with the same meaning, and that ToastUtil has show(Context, String) and showMessage. Both assumptions need checking against those classes before I touch the other callers. The branching stays the same: success sets NEED_REFRESH and finishes the screen, a non-success bean shows its message, and a null bean shows the generic text. Other files still reference the old classes and have to change together, or the build breaks. A test should confirm that the token passed to the API call is the UserSession token, and that the failure and null paths show the same texts through ToastUtil as before.